The grid tests wait for page loading by polling for a fixed movie count (five for shows), or only until the loading view disappears once. After that the grid may still lay out and ask for another page. The setup should wait until the grid is truly settled, and the expected count should be asserted.

Right now openTheGrid in the shows test waits on Server.await until activity.movies.size() == 5, which hardcodes the outcome of the automatic second page into the wait itself. awaitAnswer waits only until loadingView is GONE. That moment comes before the grid has laid out the new items. Layout may then ask for the next page, so the test proceeds while a request is still starting. The movies test has the same pattern with its loadingBar and a count of eight. I'll put one shared helper in Server, awaitQuiet. It waits for the view to be GONE, idles the main looper for 100 ms, and loops if loading has restarted.

Both setup and awaitAnswer then call that helper. The View import goes away because nothing here uses it any more. The count stops being a wait condition and becomes an assertion. theNextPageIsAddedAtTheEndOfTheGrid should assert five movies before its other checks, so a wrong count fails clearly instead of hanging or timing out.